In the tournament filter dialog, pressing the clear button does not fully reset the extra pot prefix. If the saved filter had spades as its currency, an extra pot typed after clearing still shows the spades symbol, though the filter now covers all currencies. After clearing, the prefix should show no currency symbol, so the dialog does not suggest a filter that is no longer set.

The clear path calls CurrencyFilter.reset() and then ctrl.bindPicker(CurrencyFilter), which puts the picker back to all currencies. It never runs ctrl.updateCurrencyLayout, though, so the prefix view keeps the layout and symbol it had for the old currency. The comment there says clearing the text fires the extra pot watcher, which sets the hint and prefix again. That watcher probably depends on state that updateCurrencyLayout sets, so the stale spades state survives and comes back when a new amount is typed. The simplest fix is to call ctrl.updateCurrencyLayout(CurrencyFilter.currency) right after bindPicker, which reuses the same path the picker already takes. Special-casing the watcher would be more work and more fragile.

While here, I want to correct the comment on updateCurrencyLayout. It has the spades placement backwards: spades goes before the amount, as ValueFormat writes it, and other currencies go after.

The test opens the dialog from a saved filter with spades and an extra pot. It checks that the prefix starts as the spades symbol, clicks clear, types 500, and expects the prefix to be empty.